On the change-seat screen, if the user leaves the app (for example, pressing Home) while the first seat inventory request is still loading, the response is dropped and the screen never finishes loading when they come back. A related issue is that users are sometimes sent to the mobile web site even when no mobile URL exists, just because the dialog title is missing. Returning to the screen should resume loading, and the web fallback should happen only when there is a URL to open.

Today onStop unsubscribes seatInventoriesSubscription whenever it is non-null, so the pending inventory callback can't touch an activity that is no longer visible. Nothing ever sends the request again, so after a stop and start the screen probably sits with no inventory. It is not enough to just stop cancelling in onStop, because the callback must not run while the activity is stopped. So I keep the cancel but record that it happened. I only treat it as an interrupted request when the subscription is still active; if it already completed (isUnsubscribed), nothing needs redoing. In that case I null the field and set a flag, and a new onStart override clears the flag and calls requestInventories again. Because of the flag, a plain first start does not fire a second request. The field comments say only the first request is held, so only that one is restarted.

In the dialog branch, the current condition is (url present AND message empty) OR title empty. A missing title alone reaches startChromeTabActivity, even with a null or empty mobileUrl. I regroup it so the URL must be present and either the message or the title is empty. Tests should cover: stopping mid-request triggers exactly one re-request on start; stopping after completion triggers none; and an empty title with no URL does not launch the Chrome tab.